In the recommended-goods list fragment, the field that tracks whether a page request succeeded is named `loading`. That name says the opposite of what it holds and makes the failure check in onFinish read wrong. Rename it so its meaning is obvious, with behaviour unchanged.

Right now the field is called `loading`. onStart sets it to false, onSuccess sets it to true, and onFinish calls loadMoreHelper.onLoadFailed(page) when it is still false. The doc comment already describes it correctly: false from the start of each request until onSuccess runs. But the name suggests the opposite, and `if (!loading)` reads as "if not loading, report failure". Anyone maintaining this could easily invert the logic. The flag really records whether this request's data arrived, so `dataLoaded` fits.

I'm only renaming, not restructuring. Moving the failure report into an onFailure callback might look cleaner, but the existing design deliberately treats "onSuccess never ran" as failure in onFinish. That probably also covers a parse or network path that never reaches onSuccess, and I don't want to change that now. The field is private, so only its three uses and the declaration in this file change, and the comment can stay. Behaviour stays identical. A test, if any, should check that onLoadFailed(page) fires exactly when onSuccess is skipped.